The cash history screen misbehaves around refreshing and bad data. Pulling to refresh while a page is still loading can let the older page's rows appear in the fresh list. The refresh spinner keeps spinning whenever a load fails or returns an error instead of good rows. If one entry in the server's list is malformed, rows that were read before it are never shown, and the "no history" panel appears instead. A refresh should show only its own results and always stop spinning. Readable rows should still be listed.

Today `loadList` resets `pageNo` and gives the adapter a new `items` list, but it does nothing about a page request that is still running. When that older task finishes, its `onPostExecute` adds rows to whatever `items` is current, so a stale page lands in the fresh list. The `loading` flag can also stay set from the older request, which probably blocks the next page load. I'll keep a reference to the running task in a `loadTask` field, set in `onPreExecute`. `loadList` will call `cancel(false)` on it and clear `loading`. A cancelled AsyncTask never reaches `onPostExecute`, so its progress dialog would never close. The next task's `onPreExecute` therefore has to dismiss any existing `loadingDialog` before it opens its own.

`swipeRefresh.setRefreshing(false)` currently runs only in the branch for a success code of 1, so a null response and a non-1 success code leave the spinner running. Moving it next to the dialog dismissal at the top of `onPostExecute` stops the spinner on every outcome. I prefer that to adding the call in each branch.

In the `JSONException` catch, rows parsed before the bad entry are already in `items`, but the adapter is never notified and `infoLayout` is forced visible. I'll call `notifyDataSetChanged` there and show the info panel only when `items` is empty. A test should pin this down: the first row is complete and the second lacks `user_name`, so the list should show one row and `lay_info` should be GONE. A refresh-during-load case would also be worth a check if the stub server can delay a response.